The vanilla block engine editor menu does not work with the material picker as it is now. The block-material field hands the picker raw Bukkit materials, both the list of choices and the current value. The picker and the rest of the editor have moved to cross-version materials. Picking a block material should keep working as before. Choosing a player head should still start the texture prompt, and any other choice should still set the crate's block, save the crate and refresh its placed blocks.

Right now the editor builds its EditableMaterial from Constants.AVAILABLE_MATERIALS and crateType.getBlockMaterial(), both plain org.bukkit.Material. The value-change callback compares the value with Material.PLAYER_HEAD through equals. For any other value it passes the value straight into new CrateBlockType. The shared material handling around it (ComplexMaterial, the new XMaterialAdapter, the action builder fields) now works in XMaterial. So EditableMaterial probably takes XMaterial options and a current XMaterial, and its callback now delivers an XMaterial. With that, the equals check against a Bukkit Material would silently never match, and the CrateBlockType constructor would no longer get the type it expects.

I want to keep the crate model on Bukkit Material and change only the edges of this menu. I map the available list with XMaterial::matchXMaterial and wrap the current block material the same way. On value change I call parseMaterial(), both for the PLAYER_HEAD comparison and for building the CrateBlockType. I could switch CrateBlockType and Constants.AVAILABLE_MATERIALS over to XMaterial instead, but that spreads into other code for no gain here. A local conversion is smaller.

Edge cases: parseMaterial() can return null for a material the running server doesn't support. That value would fail the head check and reach CrateBlockType as null, so it's worth a look whether the options list can hold such entries. The right-click "update-block" action and the texture-prompt path stay unchanged. A test should check three things: a player-head choice still opens the input prompt, a plain block choice stores the matching Bukkit Material and saves, and the picker starts on the crate's current material.